The question list screen misbehaves. It can crash when Android tries to recreate it, because it has no empty constructor. It keeps a stale static reference after it is destroyed. When a load-more request fails, the footer spinner stays stuck and the page counter drifts, so later loads skip pages. It should survive recreation and retry failed pages correctly.

QuestionFragment only has a constructor that takes a TaskNode. The framework rebuilds fragments through a public no-argument constructor, so I need one, even though mTasknode stays null on that path. Whether the node needs saving in arguments still needs a look. The class also holds a static instance. Nothing clears it, so I'll null it in onDestroy, but only when it still points to this object, because a newer fragment may already have replaced it.

For paging, miPagenum is advanced before a footer refresh fires, probably in the footer-refresh callback. In onRequestFailed the code only shows a toast. The counter stays advanced and mRefreshView never gets onFooterRefreshComplete, so the footer hangs. I'll roll the page back and complete the footer there when httpType is FOOTREFRESH. In the success callback, the existing condition around the list handling has no else branch. When that check fails, I'll also decrement miPagenum so the same page is requested again. A test should check that after a failed load-more, the next request asks for the same page and the footer is reset.